The armour-piece bits (8 head, 4 chest, 2 legs, 1 feet) are written as bare numbers in the Curios preview's slot mapping and in the other rendering code. Readers can't tell which bit means which slot. If the encoding ever changes, these scattered copies could silently drift apart. The mapping should read by slot name and agree with the hidden-armor service's definitions.

Right now `CuriosPreview.covering` switches on `armorPiece` with literal cases 8, 4, 2 and 1. It maps them to the Curios slot names "head", "body", "legs" and "feet", and anything else gives null, so the method returns early. The same bit values are hard-coded in `PreviewEquipment`'s slot check and outline boxes and in `WorldArmor`'s anchor point. The sync service also spells out 0x0F and 0xF0. The numbers are correct, but nothing ties them to the definition in `LocalHiddenArmor`. A reader has to know the encoding to follow the switch.

I'll switch on the named constants `LocalHiddenArmor.HEAD`, `CHEST`, `LEGS` and `FEET`. That reuses the existing definition instead of adding an enum or a local lookup table. Java needs case labels to be compile-time constants, so I should check that these are static final ints. The behaviour has to stay the same, including the null default for unknown values. A test should pin each bit to its slot string and check that an unknown piece or a null player gives nothing.